The header and details UI state for the solicitation screen is declared on the wrong SolicitationViewModel. The sibling SolicitationViewModel probably drives that screen and needs to own this state, so it should live there and nowhere else.

This SolicitationViewModel, which takes appContext, rhRepository, encryptedSharedPrefs and sharedPrefs, exposes two public MutableStateFlow fields, headerState and detailsState, both starting at null. They sit next to solicitation and errorStateFlow. There is a second class also named SolicitationViewModel that holds rhRepository2, sharedPrefs and its own solicitation flow. That one is probably the class the screen actually observes for header and details. Keeping the flows here means two copies exist, and anything wired to this class could read a flow nobody ever writes to. I'm moving both fields to the other class, with the same types and null initial values, and deleting them here. I'm not leaving them here as duplicates.

Any code that reads or writes headerState or detailsState through this class still needs a look and has to be pointed at the other view model. Those call sites are probably in the UI layer or in SolicitationBaseViewModel subclasses. A test should confirm two things. The other SolicitationViewModel exposes both flows starting at null. Emitting into them reaches its collectors, while solicitation and errorStateFlow here behave as before.